The contact list screen has no menu. From the list, a user cannot change the account's status or reach their own profile, and has to leave the list to do either. The list should offer a menu with two entries: one that opens the status dialog for the current account, and one that opens the profile. Backing out of the menu should return to the contact list.

Today ContactListScreen only registers itself as the list's ListEventListener, so choosing a row opens that contact's chat. It adds no commands and handles none. I want to add the shared Actions.cmdMenu to the canvas at priority 1 and make the screen its own CommandListener. When the menu command fires, I build an IMPLICIT List. Its title and both entries come from Localizer, with status at index 0 and profile at index 1. It gets Actions.cmdBack and is shown through Jimm.show. I could have given the menu its own small class, but with only two entries, one listener on the screen that tells the commands apart is simpler.

The routing order matters. List.SELECT_COMMAND with index 0 opens new AccountStatusDialog(null, account). Any other SELECT goes to openProfile. Every remaining command, including cmdBack, calls show() so the user lands back on the list. The cast to List is reached only for SELECT_COMMAND, which only the menu sends. openProfile stays an empty stub until the profile work is done, so the second entry does nothing for now. A test should check that index 0 opens the status dialog for this account, and that back returns to the contact list.